In the job fair detail screen, the HTML content is parsed by passing the raw number 63 as the flags argument. Nobody reading the code can tell what that number means. The call should name the intended HTML parsing mode, so the code is readable and keeps working when the SDK is updated.

When showing a job fair's detail, the fragment turns `jobFairDetail.getContent()` into a `Spanned` through `HtmlCompat.fromHtml`. It passes the context, the HTML string, the literal 63 and a `URLImageParser` bound to `mTvJobFairDetail`. 63 is the value of Android's `Html.FROM_HTML_MODE_COMPACT`, which separates block-level elements with single newlines. As a bare number, though, it reads like an arbitrary flag set. It would also silently diverge if someone later edits it thinking it means something else.

I'll replace the literal with `Html.FROM_HTML_MODE_COMPACT` and import `android.text.Html`. Since the value is the same, rendering should not change. The constant exists only from API 24, but constant fields are probably inlined at compile time, so older devices still get 63. I still need to check that `HtmlCompat.fromHtml` accepts an int flags argument the way it does now. A quick check that job fair content still renders with compact spacing and images is enough.